Two phones of the same model and build get the same device id from getDeviceUUID, because the id comes only from Build properties. Backends that tell installs apart by this id merge such devices. Each new install with no saved id should get its own id. Once saved, the id should stay the same on later calls.

Today getDeviceUUID first checks OpConfig.mDeId, then the value saved through SpHelper. If both are empty, it hashes a concatenation of Build fields, including BOARD, BRAND, MODEL and USER. It builds a UUID whose high half is that hash and whose low half is the same hash shifted left by 32. The whole value is fixed by the model and build, so identical devices collide. The saved preference keeps the id stable, so I can give up being deterministic. I keep the Build hash as the most significant bits and take the least significant bits from UUID.randomUUID(). The id still carries the model fingerprint and becomes unique per install. The lookup order and the saveDeviceId call stay the same.

One edge case: clearing app data now produces a new id, where before it gave back the same one. That is acceptable, because the saved id is what keeps it stable. The comments need updating to say the id is partly random. A test should clear mDeId and the saved id between two calls, wait for the save, probably done off the main thread, and assert that the two ids differ.